The route callback in the chartered map activity names its status parameter `i` and checks it against 1000, so it is hard to tell that this is the result code. The aim is to make the callback easy to read, with no change in behaviour.

Right now `onDriveRouteSearched(DriveRouteResult, int i)` passes `i` up to the superclass. If `i == 1000`, it takes the first `DrivePath` and writes the distance in kilometres and the formatted duration into `pickUpTime`. The bare `i` hides that it is the search status code, so I'm renaming it `errorCode` in the signature, in the super call and in the comparison. That is purely local, because the interface only cares about parameter types. I'm also dropping the redundant extra parentheses around `drivePath.getDuration()` in the `DateUtils.formatDateTime` call. A related cleanup elsewhere swaps a raw dial action string for `Intent.ACTION_DIAL`.

I'm leaving the magic 1000 literal alone for now. Pulling it into a constant would mean checking how other route callbacks in `BaseMapActivity` compare codes, and this pass stays minimal. The null and empty checks on the paths are unchanged, so a failed or empty search still leaves the text untouched. A test only needs to confirm that a 1000 result with one path still fills `pickUpTime` as before, and that any other code does not.